In the settings password screen, the field holding the button that submits the entered settings code is named as if it were a track-ID button. That name is misleading and makes the screen harder to follow. The field name should match what the button actually does: confirming the code entry.

SettingsPassword declares a Button field btnTrackId and binds it to R.id.enterid. The heading is set to "ENTER SETTINGS CODE", and the click listener on that button handles the code typed into et_pdin. Nothing about this button relates to tracking IDs, so the name probably came over from a similar screen. I want to rename the field to btnEnter, which matches both its layout id (enterid) and its role.

The rename is local to this class. It touches the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays as is, so no resource changes are needed. I still need to check for any other reference to btnTrackId inside this file, such as enabling, disabling or focus calls, so the class keeps compiling. Behaviour does not change, so no new test is needed. A build plus a quick tap on the enter button, confirming the code check still runs, is enough.